MediaActionSoundPlayer works, but it is hard to read and easy to get wrong. It preloads and plays sounds using bare integers, and it marks the class for API level 16 with a bare number. One comment is the only thing explaining how the player's own action codes map to platform sounds. Please make the platform sounds and the API level readable by name. Playback for every action must stay exactly the same.

Right now the constructor calls sound.load with 2, 3, 1 and 0. play(int action) is a switch that sends case 0 to sound.play(1), case 1 to 2, case 2 to 3 and case 3 to 0. Any other value logs "Unrecognized action:" with the number. The class carries @TargetApi(16). A reader only knows that 1 means FOCUS_COMPLETE, 2 means START_VIDEO_RECORDING, 3 means STOP_VIDEO_RECORDING and 0 means SHUTTER_CLICK by trusting the comment in play(). The action codes and the platform codes are shifted by one, so swapping two literals would be an easy mistake to make and hard to spot. I'll use the MediaActionSound constants for every load and play call, and Build.VERSION_CODES.JELLY_BEAN for the annotation, which needs the android.os.Build import. Once the constants say it, the mapping comment is redundant, so it goes.

I'm keeping the switch cases as bare 0 through 3. Those are this player's own action codes, not platform values, and inventing names for them here would mean finding and changing the callers. That needs a separate look. The preload order, the default branch and the synchronized play stay as they are. The same cleanup of bare framework numbers fits elsewhere too: START_STICKY in MediaSaveService, SCREEN_ORIENTATION_FULL_SENSOR in OrientationLock, and View.VISIBLE in ShutterButton. A test should check that each action from 0 to 3 reaches sound.play with the matching constant, that all four sounds are preloaded, and that an unknown action only logs.